The page-change listener in RoomBackgroundDialogFragment uses meaningless parameter names (i, v, i1) in its ViewPager callbacks. This makes the code hard to read and maintain. Rename the parameters to meaningful names without changing any behaviour.

The anonymous ViewPager.OnPageChangeListener in RoomBackgroundDialogFragment overrides onPageScrolled, onPageSelected and onPageScrollStateChanged. Its parameters are named i, v and i1, which say nothing about what they carry. onPageSelected is the only callback with a body. It stores its argument in mCurrentPosition so refreshData knows which preset tab is visible, then calls notifyShowFragment. With the argument named i, a reader has to know the ViewPager API to see that it is a page index.

I'll use the names the ViewPager interface uses: position, positionOffset and positionOffsetPixels for onPageScrolled, position for onPageSelected, and state for onPageScrollStateChanged. That way they match the documentation. Kotlin does not warn when these override parameter names differ, because ViewPager.OnPageChangeListener is a Java interface and named arguments are not allowed for non-Kotlin functions. This is a rename only. mCurrentPosition still gets the same value and notifyShowFragment is still called, and the two empty callbacks stay empty. No other code needs to change, and there is no behaviour for a test to check.